The Android notification receiver builds its content PendingIntent using a local named `_id`. That local always holds 0 and is used only once. It reads like a per-notification request code when it isn't one. This should be tidied so the request-code behaviour is stated plainly, with nothing changing at runtime.

In NotificationReceiver, the content PendingIntent is created with PendingIntent.getActivity and a request code taken from `int _id = 0`. The variable is never changed and is used only in that call. The comment just above already says request code 0 means every notification shares one content PendingIntent. The name `_id` sits close to the notification id comment further down, so a reader could think each notification gets its own request code. Passing the literal 0 puts the value right next to the comment that explains it.

I keep the value at 0 and keep FLAG_UPDATE_CURRENT, so runtime behaviour stays the same. Giving each notification a distinct code would be a real behaviour change, not a cleanup. In the same pass I inline the single-use string in NativeInterface and rename `_o` to resultObj in GoogleAuthHandler. A check should confirm that tapping a notification still brings MainActivity to the front, with the same intent extras as before.